The widget tests and the main activity tests each carry their own copy of the helper that fakes the memory figures reported by ActivityManager. The two copies can drift apart, and the widget test also spells out a fully qualified ShadowToast reference in one assertion. I want one shared way for tests to set reported memory, and the test code tidied so it reads consistently, with no change to what the tests check.

Right now WidgetTest has an instance method memory(availMb, totalMb). It builds an ActivityManager.MemoryInfo, converts megabytes to bytes, and pushes the result through the shadow of the ActivityManager it gets from the test's app field. MainActivityTest has a nearly identical package-private copy that uses RuntimeEnvironment.getApplication() instead. I'll keep the WidgetTest version and make it static so MainActivityTest can call WidgetTest.memory directly, then drop MainActivityTest's copy along with its now-unused ActivityManager and getApplication imports. Because a static method can't reach the instance field app, it has to get the Context from RuntimeEnvironment.getApplication() itself. That should be the same application Robolectric sets up for each test, so the shadowed ActivityManager is the same one either way. A separate test-utility class would also work, but one caller doesn't justify a new file yet.

While I'm in WidgetTest, I'll import ShadowToast and shorten the fully qualified call in the toast assertion. No assertion changes. The MainActivityTest resume test is what covers the shared helper: it expects 1500/500 MB and then 1200/800 MB after calling WidgetTest.memory, so it passes only if the static version still reaches the right ActivityManager.